When a group chat is open but shows no messages yet, the first message pushed to it does not appear. The user has to leave and reopen the chat to see it. A message that arrives in an empty group chat should show up right away.

In loadReceiveMsg I read the last row with adapter.getItem(count - 1) before testing count >= 1. With no rows, getItem gives null. The whole if block is then skipped and loadMsgFormNet is called with a null lastInfo. That path is built around fetching the gap after a known last message. Without an anchor it probably does nothing useful, and the pushed msgInfo itself is never added to the adapter. That is why the first message never appears.

One option is to make loadMsgFormNet handle a null anchor. But with nothing on screen there is no gap to fill, so I'll add an else branch for count == 0. It calls adapter.addData(msgInfo) and reFresh() and returns, the same way the in-order case already does. The count >= 1 logic stays as it is. I'll also update the stale comment about getItem. The group chat activity has the same loadReceiveMsg shape and needs the same branch.

A test should open a new, empty group chat and push one message through EBPushMsgMananger.notifyAllReceiveMsgListeners. It should then assert that exactly that message's text is shown.